In GameMap, the field that holds the items lying on the ground is called `inventory`. The name suggests something a character carries, but the field really holds the dropped pickups waiting on the map to be collected. This confuses anyone reading the frame update, the draw code or the drop logic, and it invites mixing it up with a real player inventory. I want the field named for what it actually holds. Behaviour and the public accessor must stay exactly as they are.

GameMap keeps a private Vector called `inventory`. `drop(Item, x, y)` fills it with PickupEffect objects. Each frame it is walked backwards: every drop is ticked, and any that is no longer active is removed. It is drawn right after the ground layer and before the heal effect, and it is emptied with `removeAllElements()` after the reset loop over actors. Everywhere it appears, its elements are cast to PickupEffect. So it really is a list of pickups on the ground, and `inventory` misdescribes it. This rename goes together with similar naming cleanups elsewhere, such as Actor's `game` becoming `map`.

I'll rename the field to `pickups` and update every place that uses it: the declaration, the getter, `drop`, the reset loop, the update loop and the paint loop. I'm deliberately leaving the public `getInventory()` as it is, with its "Things lying on the map" comment. Callers outside this class may depend on that name, and renaming the accessor would spread the change across the project for little benefit. If a rename of the getter is wanted, it can happen separately once its callers have been checked. The loop bodies, including the reverse removal order that keeps indices valid during `removeElementAt`, stay exactly as they are.

Since the field is private, the compiler will catch any reference I miss in this file. No test should change its outcome. Existing coverage, if there is any, should still show that a dropped item appears in `getInventory()`, that it disappears after it becomes inactive during a frame, and that the reset clears the list.